The CLEO script picker and the in-game "script started" note each strip the ".csi" suffix from a script's file name with their own copy of the same logic. They should share one rule for display names, so the two places always agree and a future fix happens once.

Right now the picker builds each row's label inline. It lowercases the file name with Locale.ROOT, checks for a ".csi" ending, and if found cuts the last four characters. GameUi.startCleo repeats the same expression, with a comment giving "Speed.CSI" → "Speed" as the example, before passing the name to the game_cleo_started note. Two copies can drift apart, for example if one is changed to handle another suffix. I'll move the expression into a package-level static scriptName on CleoPicker, carrying the comment over as its doc, and have both the row label and startCleo call it. A shared helper class seems heavier than this needs, and the picker already owns the idea of showing script names.

The behaviour stays the same. The check ignores case, and Locale.ROOT avoids locale-specific lowercasing. Names without the suffix pass through unchanged. A bare ".csi" gives an empty string. A test should cover "Speed.CSI", "speed.csi", a name with no suffix, and a name like "a.csi.bak" that only contains ".csi" somewhere in the middle.